The immersion-bar setup in AnchorFlavorHelper calls the status-bar library through single-letter names (h.a, .a, .c) that say nothing about what they do. It should use the library's readable, documented entry points, with the same on-screen result, so the code can be read and maintained.

Right now initFlavorImmersionBar calls h.a(activity) and then a chain of .a and .c calls. The names are unclear and overloaded, so the argument type decides the meaning. .a(R.color.white) sets the status bar colour, but .a(true) turns on dark status-bar font and the final .a() applies the settings. Likewise .c(R.color.white) sets the navigation bar colour, while .c(tabLayout) makes tv_goddess the title bar.

I'll map each call to its named counterpart. That gives ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont(true), titleBar and init, and I'll keep the order unchanged. I'm converting the sibling fragments (NearByFragment, HostMatchFragment, MatchUserFragment, CardGuideFragment and others) the same way so the codebase stays consistent. The main risk is picking the wrong overload for a letter. A check should confirm the list screen still shows a white status bar with dark icons, a white navigation bar, and tv_goddess padded below the status bar.